Several forms reject empty input through differently named rule classes: RequiredRule in some places, EmptyFieldRule in others, and RequiredValidator in another. Each form picks its own. I want one shared rule for "field must not be empty" so the validation code reads the same everywhere and is easier to maintain.

In the ban-user form, the reason field gets a maxLengthRule first and then a RequiredRule. The RequiredRule carries the general_error_format_emptyfield message with the reason label. The comment next to it says rules are checked in the order they are added. Other screens do the same job with EmptyFieldRule (change password, private message compose) or RequiredValidator (ID card verification). So one concept has three names. I want to fold them into a single NotEmptyRule.

The switch here is a straight swap. I change the import and the constructor call, and keep the same message string and the same position after the max-length rule, so the order comment stays true. The other call sites change the same way. In one place the field wrapper's old name also moves to TextInputValidateable. I still need to check that NotEmptyRule treats a blank reason the way RequiredRule did, including whitespace-only input. A test should pin down that an empty reason gives the emptyfield message, and an over-long one still gives the max-length error first.